The callback list screen never shows any callbacks. When its filters change, the mapLatest step in TransactionHistoryViewModel produces nothing, so the list stays empty. The list should show the callbacks that the current filters select, page by page, the same way the deposit list already shows its pages for each form state.

Today CoroutineTask2.invoke handles every kind the same way. It builds a new continuation through create and runs invokeSuspend, which for every kind except 6 does nothing and returns Unit. Kind 5 is TransactionHistoryViewModel's mapLatest over the callback list's store state. Because that step returns Unit, the pages the list collects never hold any callbacks. The deposit list's kind 6 already hands its work to a Kotlin helper. I'll do the same for kind 5: check it first in invoke and pass the owner (cast to TransactionHistoryViewModel), the state value and the continuation to CallbackPagingKt.callbackPages. I'd rather do that than write a paging source inside this Java class.

The helper reads the filters from CallbackListUiState, using an empty list when the state is null. It then builds a pager and returns its first PagingData. For that it needs the callback API, which comes through CallbackRepository, so that class has to hold the API. The details view model is being wired in the same pass. The class comment should also name kind 5 as an exception.

A test should pin down three things. Kind 5 should return PagingData, not Unit. A null state should give an unfiltered list. The other kinds should keep returning Unit.